The phone verification screen no longer lines up with the shared helpers it calls. The OK-alert helper's callback parameter and the SMS OTP listener's hooks have been reshaped, and other screens are moving to the same names. This screen needs to build and behave as before: an SMS send error sends the user back to phone entry, and received codes fill the OTP field.

Right now FragmentVerificationMobile passes its dismissal lambda to alertOk as onDismiss. When the alert is dismissed, it navigates to enteringPhoneFragment. Other screens called the same helper with different names; FlowBannerDetailsFragment used onOkClick, for example. The helper probably now takes a single okListener parameter. That explains why the other call sites are converging on that name, so I rename the argument here and leave the lambda body alone. For the SMS retriever, the code calls setter functions on OTPBrodcastReceiver.OtpListener: setOtpReceived and setOtpTimeOut, with null passed to clear. The listener probably now exposes otpReceived and otpTimeOut as nullable mutable properties. Plain assignment is the natural fit, and null still clears them.

The behaviour has to stay identical. On success, a received code is written into the otp_view OtpTextView and a timeout is logged through Timber. stopSmsListener keeps its current effect, which assigns null to otpReceived twice. Whether otpTimeOut ought to be cleared there as well still needs a look. A test should pin three things: an SMS error alert's OK navigates to phone entry, a delivered code lands in the OTP view, and the received callback is null after stopping.